The WeChat Pay API methods createWxPayOrder and checkWxPayResult take their request JSON in a parameter named `ac`. That name says nothing about what it holds. Other code already calls such a request argument `params`. These methods should use a clear, consistent name so readers don't have to guess, with no change in behaviour.

Both methods pass their JSONObject argument straight through. createWxPayOrder forwards it to requestObject for "/order/payOrderByWxpay", mapping the result onto WxPayEntity. checkWxPayResult forwards it to request for "/order/payResultOfWxpay" and returns true only when the response is non-null with code 1000. The argument is called `ac`, and that name is unclear. The same meaningless name sits on the user API methods. The goods manager's deliver callbacks misname their results too, calling every one allGoodsInfoListEntity even when it is a Boolean or a price. `params` already appears where the goods API is called, so I adopt it here.

This is a pure rename of a parameter. Java callers bind by position, so the interface and its callers need no edits. I'll only check that the WxPayApi declaration doesn't confuse readers by keeping the old name. Endpoints, the code-1000 check, and null handling stay exactly as they are. Tests need no new behaviour, but existing ones should still show that only code 1000 yields true.